Activities and fragments that handle network responses are full of explicit casts on `response.data` and on the elements of content lists. Examples are `(MapStorePlanDetailReponseBean) response.data` and `((ContentBean) ...get(i))`. The casts add noise and raise unchecked or redundant-cast warnings. The code should read the typed values directly, and behaviour should stay exactly the same.

In MapEditPointActivity, `getPointPOST` and the second response handler assign `storePlanData` by casting `response.data` to `MapStorePlanDetailReponseBean`. The loop that merges content details casts each `reponseBean.getContent().get(i)` to `ContentBean` before calling `getDetails()`. The same pattern appears in the sibling screens: follow lists cast to `List<FindFollowByBean>`, and page beans cast before `getContent()`. The response classes probably declare `data` with the concrete type already, and the content getters probably return a typed list. That would make every one of these casts redundant. I still need to confirm this in the response and bean classes before I delete anything.

I am removing the casts at each use site instead of adding helper accessors, because the types already line up and a helper would only add indirection. Nothing changes at runtime: the null checks on `response` and `response.data` stay as they are, and so does the merge order in `putAll`. Once the casts are gone, imports such as `MapListCompetitorPageBean`, `MapListErpStorePageBean` and `FindDictionaryPageBean` are unused and go too. The main check is that the build compiles cleanly with no new unchecked warnings. The existing detail-loading flows should also behave exactly as before.